The daily verse screens no longer match the data they read, and the project fails to build. When a day's entry is turned into a list item, the afternoon and evening passages are read from fields the API model does not have under those names. The screen for other days asks each list entry for book names, chapter and verse bounds and texts that the list type does not provide. The loader check also does not accept a possibly missing flag. Each day's morning, afternoon and evening passage should again build and show with the correct book, chapter and verse range.

Right now `loadDailyVerseApi` builds each `DailyVerseList` from pairs of verse text and book name. For the afternoon and evening it reads `book.afterNoonVerse` and `book.eveningVerse`. The model probably spells these `AfterNoonVerse` and `EveningVerse`, while the morning one really is `morningverse`, so only those two accesses need to change. In `OtherDays`, each entry in `dailyversedatas` is read through names like `mrg_book_name`, `mrg_book_chapter_index_chapter_number`, `mrg_verse_start` and `mrg_verse`, with matching `aft_` and `eve_` forms. The list type does not have these. What it does have are the pairs `moringVerseAndBookName`, `afterNoonVerseAndBookName` and `eveVerseAndBookName`, plus `chapter_number_*`, `start_verse_number_*` and `end_verse_number_*` for each part of the day.

I'll read the book name from `.second` and the passage text from `.first` of the matching pair, because that is how the pairs are put together in `loadDailyVerseApi`. I could add flat fields to the list type to match the old names, but that would store the same data twice. The pairs already exist, so reading from them is simpler.

The number fields need more care. The old names said "index", and `partOfDay_Verse` probably takes zero-based chapter and verse positions. The `*_number_*` fields, going by their names, are probably counted from one, so I subtract one from the chapter, start verse and end verse. I still need to check this against how `partOfDay_Verse` looks up a verse. If it is wrong, every passage shows up shifted by one. A stored value of 0 would also become -1 and should be checked for. The mode switch stays as it is: "1" is morning, "2" is afternoon, and anything else falls to evening.

In `VersContentsScreen`, the second value of `LoaderContent` is probably a nullable Boolean, so a plain `if` on it does not compile. Comparing it with `== true` treats null the same as false, which means the verse list is composed and the spinner is not shown. That seems right for a flag that has not been set yet. Other files change too: the `verse` constructor now takes `id` and `content` in place of `_id` and `text`, and the navigation call there changes from `buttonCollectionsNavigate` to `navigateToHomeAfterDelay`. Anything else that builds a `verse` or reads these old field names still needs a look.

A test should build one `DailyVerseList` with known values and check each view mode. It should confirm that the book name and text come from the right pair for that mode, and that the chapter and verse bounds are one less than the stored numbers. It should also check that the spinner shows only when the loader flag is exactly true, not when it is false or null.